In the photo grid screen, the code that copies a picked file from its content URI into local storage holds the source stream in a variable named `iss`. The name is cryptic and makes the copy loop hard to read. It should carry a descriptive name, with the copy working exactly as it does now.

The copy block in PhotoGridActivity opens the picked URI through `contentResolver.openInputStream`, casts it to InputStream, and stores it in `iss`. Inside a `use` block it opens a FileOutputStream on the target file, which truncates any existing copy. It reads 1024-byte chunks into `buf` while `read` returns more than zero and writes each chunk. It then records `fileSize` and `mCurrentFilePath` and closes both streams. The variable name tells a reader nothing, so I am renaming it to `inputStream` everywhere it appears: the declaration, the `use` receiver, the read call in the loop condition and the explicit close.

This is a rename only. The read loop, the `uri!!` assertion, the cast and the explicit close calls inside the `use` blocks all stay as they are, so behavior does not change. No other files are changing alongside this, and since `iss` is a local variable, nothing else can refer to the old name. No new test is needed. The existing checks for the pick-and-copy flow should still pass unchanged.